When the video on this home-screen page hits a playback error, it just stops. The error is swallowed so no dialog appears, but the next entry never loads and the page stays stuck. The page can also crash. Buffering callbacks and delayed pause calls sometimes run after the video view is gone. The pause, resume and stop commands change the player and its views from background threads. Wanted: after an error, the page recovers on its own after a short delay, the same way it does when a video ends normally. Late callbacks and page switches must no longer crash it.

Right now the error listener on the `VideoView` sets `duringTime` to 2000, sets `playError`, logs, and returns true. Returning true tells the player the error is handled, so no error dialog appears. As I understand it, that dialog is the only path by which the view would fall through to the completion listener after an error. The completion listener holds the logic that moves to the next entry and shows the thumbnail and progress spinner. By suppressing the dialog, we also suppress recovery, and the page just sits there.

I don't want to copy the completion logic into the error handler, because two copies would drift apart. Instead I'll lift the anonymous `OnCompletionListener` into a final local named `next`. I'll register it with `setOnCompletionListener(next)` and call it from the error listener. The call goes in a `postDelayed` on `videoView`, using `duringTime` as the delay, so the error pause uses the same value the code already sets there. I'll pass null as the `MediaPlayer` argument. I still need to check that the completion body never touches its parameter. If it does, it needs a guard or a real player instance.

The buffering listener assumes `videoView` is still there. Once `percent` goes above 50, it calls `setBackgroundColor` and hides `imageview` and `progress`. The two pause runnables, posted at 0 and 150 ms, cast and call `pause()` without a check. Elsewhere the page sets the view to GONE before starting `VitamoVideoViewActivity`, and the video view is probably released somewhere. A buffering update or a queued runnable can arrive after that and throw. I'll add a `videoView != null` check to the buffering condition, inside each pause runnable, and before `setVisibility(8)`. The error path gets the same check before posting, since posting needs a live view.

Commands 2, 3 and 5 each start a new `Thread` whose body pauses, resumes or stops the player, records `application.playPosition`, and flips `forcedToSuspend`. Touching a `VideoView` and its player off the UI thread is unsafe. It also races with the buffering and completion callbacks, which run on the main thread. I'll keep the runnables but call `run()` directly instead of wrapping them in `start()`. Each body then runs on whatever thread delivers the command, which I expect is a main-thread handler. I should confirm that, and confirm the bodies don't block for long. Posting to the view was the alternative, but it would make `forcedToSuspend` update later than callers expect.

Edge cases:
- If the page is paused or switched away (command 2 or 5) during the 2000 ms window, the delayed recovery still fires. It would restart loading on a page that is no longer visible. I should look at whether `forcedToSuspend` or the current page index is checked inside the completion logic.
- Repeated errors would chain: each failed entry waits `duringTime`, then moves on. That is acceptable as long as the playlist advances rather than retrying the same URL forever.
- `videoView` becoming null between posting and running matters too, so whatever the completion body touches should be checked.

For tests, a fake player error should lead to exactly one completion-style reload after about `duringTime`, with no dialog shown. A buffering update above 50 percent after the view is cleared must not throw. Sending commands 2, 3 and 5 should leave `forcedToSuspend` and `application.playPosition` updated by the time the command handler returns, with no player calls made from a worker thread.